User rights arrive from the server with the current user, but they exist only in memory and are lost when the app restarts. The app needs to store them locally, alongside the logged-in user, so rights checks keep working offline and after a restart.

Right now UserRight is a plain serializable data class. It holds a transient userId, which defaults to the all-zero UUID and has to be set after decoding, plus a key and an integer bit-flag value. Nothing lets it be stored. The logged-in user is becoming a Room entity in an app_user table, so its rights need a table too. I'm making UserRight an entity named user_rights with a composite primary key of user_id and user_rights_key, because one user has many rights and each key appears once per user. I'm not giving it a surrogate id, since the pair is already unique. Column names are set explicitly. I'm using user_rights_key and user_rights_value rather than bare key and value, which are probably awkward as SQL column names.

Edge cases: userId must be filled in before insert, or every row falls under the zero UUID and rows with the same key collide. The JSON mapping stays as it is. The database class, the DAO and a migration still need checking. A test should confirm that rights survive a round trip keyed by user and that the bitmask value comes back unchanged.